LoginActivity's initViewObservable begins with a bare `AppConfig.appVersion` expression. It reads the property, discards the value and does nothing, which confuses readers and brings in an import used nowhere else. Related dead reads elsewhere, such as `GetLocalParam.float2` in ScoreDialog, go in the same pass. The wanted outcome is to remove the noise without changing behaviour.

In LoginActivity.initViewObservable, after calling super, there is a standalone `AppConfig.appVersion` statement before the observer on `mViewModel.verificationRequired` is registered. The value is never assigned or passed anywhere, so it only reads the property. The AppConfig import appears to exist only for this line. I'll delete the statement and the import. GetLocalParam stays imported here, since this file probably still uses it elsewhere; I'll confirm that before finishing. ScoreDialog.onClick has the same pattern with `GetLocalParam.float2`, so I'm removing that read and its now-unused import as well.

The one edge case is that a property read can have side effects, for example a lazy initializer or a getter that touches storage. Before removing it, I still need to check how `appVersion` is defined in AppConfig to confirm nothing depends on it being touched at this point. No new test is needed. A compile plus a quick check that the login screen still toggles `rlCode` visibility from `verificationRequired` is enough.